FormEditBinding keeps its controller and form state in fields whose names (searchViewModel, listViewModel) are unclear and do not match what they hold. Sibling bindings are being renamed the same way. The fields should carry names that say what they hold, so the binding reads correctly and stays consistent.

Right now FormEditBinding stores the SecondaryPhotoController passed to setViewModel in searchViewModel. The method that clears dirtyFlags reads that field, along with listViewModel, and treats listViewModel as the FormState. Neither name matches its contents. That misleads anyone reading the handler setup, which is driven by the 0xA0 bits and builds the PhotoResultHandler and FieldWatcherSecondary. The other bindings are moving to consistent names such as viewModel, and the switch state in HomeMenuBinding is being renamed too. So I name these fields viewModel and formState to match.

This is a pure rename. setViewModel still sets bit 0x20 under synchronization, and the handler logic stays untouched. The fields are probably declared in the superclass SearchListBinding2, so that declaration and every other reader or writer of searchViewModel and listViewModel, including the formState setter, need the same rename. Otherwise this won't compile. A test should confirm that after setViewModel the dirty-flag pass still attaches the watchers with handlers bound to the new controller.